The SVN helper connects to the repository with a user name, password and repository address written directly into the code. This happens both for the online client and for the lazily created offline client. Each installation or developer has to edit and rebuild the code to point at its own repository. The connection details should come from the project's configuration so that the same build works anywhere.

Today SVNHelp builds two SVNClient instances. The online one is created in a try block that turns an SVNException into a RuntimeException carrying the message "SVN连接失败". The offline one is created lazily and cached in svnClientOffLine. Both get the same literal user, password and URL. SVNClient passes these through to SVNKit: the URL goes to SVNURL.parseURIEncoded, and a null password becomes an empty char array. The online flag makes it call testConnection at construction.

The fix is to read all three values from info.dravedor.cfg.Configuration, which the designer tests already use, instead of adding a separate properties file. The getters getSVNUser, getSVNPassword and getSVNUrl still need to be checked or added there, along with their configuration keys. A missing URL would probably fail inside parseURIEncoded, so I should check how that surfaces. Both constructor calls must change together so the two clients stay consistent. A test should confirm that the configured URL, not a literal, is what the offline client targets.